The VTC channel code uses bare magic numbers: it passes 1 to select the SDK environment, and it compares the activity result code against -1 with a comment explaining that this means success. These are easy to misread or get wrong. The values should be spelled by name so intent is clear and stays in step with the SDK's own definitions.

The VtcSdk constructor calls SDKManager.setEnviroment(1) before initStartSDK, and the GameInfo settings default environment to 1 and choose the server by testing environment == 0. A reader has to know that 1 means the real server and 0 the sandbox. If those meanings were ever swapped or extended, the literals would silently go stale. In the result handling, resultCode == -1 leans on a comment saying it equals Activity.RESULT_OK. The cause is plain literals where named values exist or can exist.

I want the SDK's named environment values, ENVIRONMENT_REAL and ENVIRONMENT_SANDBOX, used both where the environment is set and where GameInfo reads it. Then the setter and getServer cannot disagree. For the result code I'll use Activity.RESULT_OK and drop the now-redundant comment. Behaviour should not change. The constants are already defined in SDKManager, as 1 and 0. A test should confirm that getServer returns realServer by default and sandboxServer once the environment is set to sandbox.